Code across the console compares task execution status against the bare literal 2 to mean "finished successfully", often with a comment explaining what 2 means. Readers have to guess, and a change to the status values would silently break these checks. The success check should read by name everywhere.

In the log file view, the listener that handles a finished retrieve-log-records task treats any execution status other than 2 as a failure. It then picks an error message by switching on task.getStatus(). The literal 2 is only explained by the nearby comment. The same magic number shows up in the registry initializer checks, the schema loaders, the AD controller views, the flow shell handler and the globals model. The task package already defines the statuses, so I want the named success constant on Task instead of 2. It is the same value, so behaviour does not change.

I only change the execution-status comparison here and add the Task import. The switch cases on getStatus() (0, 3, 9–12) are a different status, and I leave them alone for now. The other call sites get the same import and substitution. A test can check that Task.SUCCESS equals 2 and that a non-success execution status still goes down the error path.